Several places in the model code still cast values to the type they already have. Examples are the result of getNamedSelection(), getModel().selection(tag), and the completeLog results. These casts are clutter, they hide the real types, and they trigger redundant-cast warnings. I want them gone with behaviour left exactly as it is.

In LocalSelectionImpl, getNamedSelection() is cast to SelectionFeature before the null check. Where a save-point copy is swapped for the model selection, getModel().selection(namedSel.tag()) is also cast to SelectionFeature. Both are probably declared to return SelectionFeature already, so the casts are redundant. The same pattern shows up in the list classes, CapeOpenDb, FunctionFeatureDb and ViewUtil. Examples are the generic create/get of SelectionFeature lists, the completeLog results, and getModel(), which already yields Model or IModelInternal. A redundant cast can't fail at runtime, so dropping it changes nothing in behaviour.

I'll only remove casts where the expression's static type already matches the target, and the compiler confirms that. Where a cast narrows, I keep it. Examples are the (GeomSubsequence) on geom(linkedTag), the (LocalSelectionImpl) and (AbstractSelection) casts in ProbeFeatureImpl, and the (ICapeOpenOperation) cast on OperationManager.create. Removing those would break compilation. For completeLog, the result type probably comes from its argument, which still needs a look. No new test is needed: the existing tests should pass unchanged, and a clean compile with fewer warnings is the check.